When a video file reports no usable duration, such as a raw motion JPEG stream, metadata extraction makes up a video bitrate from the file size instead of reporting it as unknown. Long recordings with audio can also get a wrong estimate. Extraction should report the bitrate as unknown (-1) when it cannot be worked out, and otherwise give a correct estimate.

Today getVideoBitrateInKbits first asks the native side for the bitrate. If that gives nothing and a video codec name exists, it falls back to file size divided by durationInSecs. getDurationInSecs can return -1, as for the mjpeg case, and possibly 0. With -1 the result is a negative bitrate. With 0 the division throws an ArithmeticException and the whole extraction fails. I'll make the fallback return -1 whenever durationInSecs is not positive, next to the existing empty-codec check. That is simpler than guessing a duration.

There is also a separate overflow in the audio subtraction. audioBitrateKbps*1000*durationInSecs is computed entirely in int, so a few hours of audio at a normal bitrate wraps around. I'll make the 1000 a long literal so the product is computed in long. A test should pin down the unknown-duration case: a short lavfi testsrc clip encoded as raw mjpeg, for which the codec is mjpeg and both durationInSecs and videoBitrateKbps are -1.